The imaging class still imports Dictionary and KeyValuePair from the chart.layout collections package, and Disposable and TypeUtils from scattered internal packages. These helpers now have single shared homes, and other files are being pointed at them. This file should import the shared versions so the project stays consistent and builds cleanly.

Right now this imaging class takes Dictionary and KeyValuePair from internal.chart.layout.Collections.Generic. That makes an imaging type depend on a chart layout package. It also takes Disposable from c.a.s.internal.support and TypeUtils from c.a.s.internal.types. Other files are moving their copies to shared locations: the collections to internal.lookup.Collections, Disposable to internal.system, and TypeUtils to internal.util. So this file should point at those same homes. Patching the old paths or keeping local aliases would only leave two copies that can drift apart. MathUtils, the exception classes and java.util.Iterator stay where they are.

The risk is that the relocated types might not match the old ones. Method signatures, generic parameters, or Disposable's abstract members could differ. I still need to check how this class uses each of them. I also need to check whether any other file still references the old packages. A compile of the whole project is the main test. Beyond that, tests covering this imaging class's dictionary iteration and disposal should pin down that behaviour is unchanged.